Killing scheduled safe tasks by object name only works when the name passed is the very same String instance the task was scheduled with. A level name built at run time kills nothing, so its delayed calls still fire. Matching should go by name content.

In DelayedCaller, the three kill paths for String targets compare names with ==. These are the object-only kill, the object-plus-method kill, and the object-plus-method-plus-argument-count kill. That tests reference identity. It only works by accident when both sides are interned literals. A name assembled at run time, such as one built with a StringBuilder, has the same characters but is a different instance. The task survives and later fires on the linked level. The method name is already compared with equals, so the object name is the odd one out.

I'll switch all three to obj.equals(task.obj). Calling equals on obj, which is known to be a non-null String here, avoids a null dereference if a task's obj is null. The argument-count check stays as it is. The test should link a probe level under a literal name and build the kill name at run time. It should then check that each kill form cancels its task, while a kill with a different argument count leaves the task to fire.